The application class is being renamed and moved out of the appbase package. HomePageFragment still imports LiaoYuanApplication and calls its appLogin(true) gate, so it will stop compiling. It has to point at the relocated class while keeping the "log in before sending a customized service" check.

In HomePageFragment, the click on send_customized_service_tv calls LiaoYuanApplication.appLogin(true) and opens SendCustomizedServiceActivity only when that returns true. The application class is moving to cn.aldarix.app.app.MyApplication. Once the old appbase class is gone, this import and call site break. The fix is a mechanical swap of the import and the static call. I don't want to add an alias, a wrapper, or a deprecated forwarding class, because every caller across the fragments and activities is being repointed in the same sweep. The static appLogin(boolean) signature is probably unchanged in the new class, but I still need to confirm that.

The gating must not change: the send screen opens only on true, and false does nothing here. Other callers in the same sweep also move from ZxingActivity to CaptureActivity and from AppHelper.callPhone to CommonUtils2.callPhone. This file only needs the application reference. A compile check across the project, plus a quick tap test of the button while logged out and logged in, covers it.